When the status response JSON cannot be read because of an IOException, for example on empty input, the parser returns a half-filled receipt response instead of null. Callers cannot tell it apart from a real result. A failed read should yield null, the same as other parse errors.

Right now readJson in StatusResponseParser creates a ReceiptResponse up front, fills it while walking the object, and on IOException only logs through Logger.logErrorWithException before falling through to return that partial object. Its doc comment states this on purpose, and so does the comment in parse: only non-IO exceptions, such as a JSON null where a boolean is expected, make parse return null. So an empty or truncated body gives back a ReceiptResponse with default or partly set fields. A caller probably checks for null to detect failure and would treat this object as a valid status.

The smallest fix is to return null from the IOException catch in readJson once the error is logged. Both failure paths then agree without changing parse's outer catch, which already logs and leaves the result null. I could instead let the IOException propagate and rely on that outer catch. But it would log under e.getMessage() rather than "readJSON", and keeping the handling local is clearer. Both comments need rewording so they say null is returned in all failure cases. Tests should check that an empty string, a truncated object and a null boolean each make parse return null, and that well-formed input still gives a filled response.